When a page load fails in the paged lead, notification, reward and project lists, for example with "Network is not available" or "Error occured", the list tries again as soon as it is laid out or its last row is bound again. That repeats the request and the toast with no user action. After a failure, the list should stay quiet until the user actually scrolls, and only then retry.

Right now the shared paging check in LeadListBase causes the retry by calling row(rv, n - 1) after the backend is stopped or replaced. Binding the last row is enough to start the next page load. That is the behaviour I want to stop, so the tests must stop depending on it. The app-side change probably ties loading to a real scroll event, not to binding. I want the test to pin that down directly. After the offline toast, I reset ShadowToast, lay the list out again, bind the last row and idle, then assert that no toast appears. Only then do I restore the network.

Each later retry then needs a real user scroll. I'm adding a small userScroll helper that lays the list out in a 1000×300 window and scrolls by 5 pixels, small but real. I call it before the "Error occured" attempt and before nextPage. LeadTest's bad-data case also calls nextPage after an error, so it needs the same call. The project list tests instead scroll up and back down to trigger the retry.